The phone-number registration page is missing from the register screen: it shows only the name tab. The phone page should come back as its own tab on the left, with the name tab still opening first. Its listeners should do what their dialogs and buttons actually mean.

Today SmsActionListener implements ActionCallback and, in onAction, calls RegisterSMS.access$1000 on the held screen. What that call does is unclear from its name, and its doc comment says only that it forwards. The intent is to end the registration screen. Its sibling listeners are muddled too. SmsBackListener, SmsRetryListener, SmsNextListener and SmsSubmitListener are really dialog buttons but implement ViewActionListener, and they too go through access$900 or access$1000. Meanwhile RegisterMainLayout builds only the name tab.

I'll give RegisterSMS named methods: finishActivity, toNameRegister, submit, showTip and getContext. Each listener will call one of them directly. SmsActionListener moves to ViewActionListener and calls finishActivity. The dialog buttons move to DialogCallback's onClick. In the layout, the phone tab goes at index 0, and a NAME_TAB constant of 1 stays the default selection. Tests should pin that the back actions end the screen and that the dialogs' name buttons and cancel lead to name registration.